NewsDetailActivity no longer matches AppContext. The user fields it reads when adding a just-posted comment (code, host, status, detail, version, name, uid) are gone, and so is the getInstance().getEmojiMap() call behind the emoji pager. The screen should build again. A freshly posted comment should show the logged-in user's data the same way the other comment screens do, and the emoji pager should still get its keys.

Right now the activity fills the emoji pager's key list from getInstance().getEmojiMap().keySet(). After a successful post, it builds a local comment item from static AppContext fields and appends it to the list. LoginThread now stores the login JSON under different names. UID goes to currentUserId, UNickName to currentCompany, UImg to currentRole, IsCertify to retryCount, cUTitle to currentMobile, cCName to currentCertifyName, UGoodAt to currentCertifyUnit. None of the old names are written any more.

I'll use the same pairing ActivitiesCommunicationActivity already uses. Image goes to code, good-at to host, title to status, company name to detail, certify flag to version, nickname to name, and user id to the max count. That way a posted comment looks the same on both of these screens. The emoji keys come from registerLifecycleCallbacks().recordDeviceDetails(). The names are unclear, so I need to check that it really returns the emoji map before I rely on its keySet.

The user id still goes through NumberParser.parseInt with a fallback of 0. A missing or bad id therefore gives 0 instead of an exception. A test should post a comment after login and check that the new item's name, code and max count match the UNickName, UImg and UID values stored at login. It should also check that keyList is not empty when the pager opens.